The station details mapper no longer lines up with the station DTOs and resource helpers it reads from. Station identifiers, EVSE and connector identifiers, the roaming flag lookup, the "open until" text and the brand name used for E.ON detection are all read through accessors that probably no longer exist in that form, so the mapper likely does not build. Please bring it back in line with the current models and helpers without changing behaviour: the same ids should reach the displayables and marker options, and the roaming, opening-hours and brand checks should give the same results as before.

Today the mapper pulls the station id from `response.stationId` and passes it into `StationDisplayable`, into `getStatusCode` and `chargingLogic.isChargingConnector` for the marker options, and as the first argument of `ConnectorDisplayable`. Each EVSE is keyed by `evse.evseNumber` and each connector by `connector.connectorId`. The roaming flag is computed once at construction through `resources.getResourceBoolean`. The "open until" text goes through `resources.formatResourceString`, and `isEonStation` compares `resources.brandName` against a fixed list of brand strings. The DTOs and the resource wrapper appear to have moved to other names (`id`, `connectorID`, `getBoolean`, `getResString`), and the brand name now probably comes from a static `BrandResources.getBrandName()`. Related mappers and view models are being moved to new names in the same pass, so this is catch-up work, not new behaviour.

I want a pure rename at each call site. The logic around them stays the same. `roamingEnabled` still needs resource 2131034186 on and 2131034134 off, and it is still evaluated once. The E.ON check still requires a non-empty support phone number and then either a roaming provider or a listed brand. The marker status and the charging check still get the same station identifier that the displayable carries. I could add compatibility aliases on the DTOs to keep the old names alive. That would leave two names for the same field, which is exactly the drift that caused this, so I'll update the callers instead.

Some things need a look. The "closed" branch right next to the open-until text still calls `resources.getResourceString`. I have to confirm that method still exists on the resource wrapper after its rename, or that call will break too. I also need to check that `BrandResources.getBrandName()` returns the same strings as the old `brandName` property. If the casing differs, "EonUK", "EOn" and "EonMaster" would stop matching, and E.ON stations would lose that status without any error. I should also check that `evse.id` and `connector.connectorID` have the same types as the fields they replace, since they feed positional constructor arguments.

Tests should pin down a few things. The station id from the DTO must appear both on `StationDisplayable` and on every `ConnectorDisplayable`. EVSE and connector ids must pass through unchanged. The open-until string must be formatted with the closing time, and the closed path must still set `closedToday`. `isEonStation` must be true for a listed brand with a phone number and false without a phone number. Finally, `roamingEnabled` must follow the two resource flags.